The instrumented test suite repeats the same setup in several places. The layout rects for the title's game buttons and a game's back button (320x480 coordinates) are copied into PlayTest and TitleAndLifecycleTest, and TwitterTest hard-codes them again inside its own play-to-result routine. Each of these copies plays a game to its result board in its own way. I want one shared set of those rects and one shared way to reach a result board from the title menu, for both endless and time attack. The tests should not drift apart, and a layout change should need fixing in only one place.

Right now PlayTest declares POSUPOSU, TIME_ATTACK and BACK next to its result-button rects. TitleAndLifecycleTest has its own POSPOS and BACK with the same numbers. TwitterTest has a private playToResult that inlines those arrays. It waits with fixed advance calls and, for time attack, taps all twelve cells per round up to 40 rounds, by its own coordinate math, until the time-attack total count changes. Its comment already says it is meant to be swapped for a shared helper. PlayTest reaches the result board three times by hand. resultButtonsLeadToTwitterRecordsMenuAndRetry twice taps POSUPOSU, waits for playing and taps BACK. timeAttackOfTwentyRoundsIsSavedRankedAndShown taps TIME_ATTACK and loops playRound until roundState reaches RESULT_GAME, asserting the round index stays below twice AppGlobals.chipCount.

The title-button and back-button rects belong to the app, not to any single test, so I am moving them into StartApp as public constants. StartApp already owns tapLayout, untilPlaying and tapMarkedCells. I am also adding playToResult(activity, mode) there. It taps POSUPOSU or TIME_ATTACK and waits until playing. For endless it taps BACK. Then it loops until roundState is RESULT_GAME: it waits for playing and taps the marked cells, and it throws an AssertionError once the round count reaches twice chipCount. For endless that loop should not run at all, because BACK already ends the game. This also means the helper depends on roundState being reachable from StartApp, which I need to confirm.

PlayTest keeps only its result-board rects: ENDLESS_TWITTER, ENDLESS_MENU, ENDLESS_RECORDS, RETRY and TIME_RECORDS. The endless tap-play-back sequences in the result-button test become playToResult calls. The one BACK tap after retry stays a direct tap on StartApp.BACK, since there the game is already running. The endless hit-counting test and the time-out dialog test still tap the title buttons themselves, because they need control mid-game. They just switch to the StartApp constants. The time-attack test now calls playToResult, which keeps the twice-chipCount bound as an exception instead of the old assertTrue. I keep the scene assertion and the slide count equal to chipCount afterwards, so the test still checks that the game took exactly chipCount rounds. It is the one behavioural shift: the rounds are now played by tapMarkedCells rather than PlayTest's playRound. I believe that is equivalent for reaching the end, but the slide-count assertion is what confirms it.

TitleAndLifecycleTest drops POSPOS and BACK and uses StartApp.POSUPOSU and StartApp.BACK. TwitterTest drops its private playToResult and waitFor. It calls StartApp.playToResult and waits for the tweet intent with StartApp.until, then takes getNextStartedActivity. Its fixed 9000 ms advance before the first tap was standing in for "title is ready". The shared helper assumes the title menu is up, so TwitterTest's setup should call StartApp.untilTitleMenu after launch. PlayTest's setup probably already does the equivalent, but I should check.

I am leaving the result-button rects in the tests that use them. They differ by mode: TwitterTest uses 311 instead of 367 for time attack. So they are not shared the way the title buttons are.

Coverage stays the same. Each converted test should still assert the scene and state it did before. The time-attack test must still pin the slide count and the best time, and TwitterTest's texts for both modes must still come out right through the shared path.